The font-detail rating test confirms that a score is submitted and the count shows "(1人评分)". It never checks that the ScoreFontDialog actually closes afterwards. A dialog left open after OK would go unnoticed, so the test should require it to be gone once the rating lands.

Right now the test opens the ScoreFontDialog from R.id.comment and presses R.id.dialog_ok. It waits until font_score_count reads "(1人评分)", then taps comment again and expects the toast "您已经评过分了". None of that proves the dialog was dismissed. A fragment that lingers after OK would still let every existing assertion pass, because the count and the toast come from the activity.

The most direct check is to look the dialog up in the activity's support fragment manager, using the tag it is shown under, and assert that nothing is found. I'm assuming that tag is the class's simple name, which still needs confirming against how the dialog is shown. I place the check after the wait on the score count, so the submit and dismiss have had time to run, and before the second tap. That tap might try to show the dialog again, and checking first keeps that from muddying the result. The only new piece the test needs is the assertNull import.